When a page calls a bridge handler with an empty payload instead of a JSON object, handlers such as "app" and "download" should not break. An empty payload should behave like an empty object, falling back to defaults or the usual validation message.

Today the handler tests only pass well-formed JSON. For "app" that is {"app":0} to switch the launcher alias back off, and for "download" that is an object without a url. A page that sends nothing at all probably hits a JSON parse failure before any handler logic runs. That gives an unhelpful error, or no switch, instead of the intended default. I want an empty string to be treated as an empty object wherever the payload is parsed. Every handler then gets the same fallback, rather than each one guarding against it.

The tests should pin two behaviours. Calling "app" with an empty payload must leave the alias DISABLED and the tab component ENABLED, just as app:0 does. Calling "download" with an empty payload must return the same "url不能为空" message. The download manager's request count must still be 1, so no stray download is queued. Other handlers, such as video.open and page.album, likely need the same check in their own tests.